The helpers in ActivityExtensions do not compile: the web-view helper is never closed and the doc comments around the Play Store and shop helpers are broken. Both helpers should build cleanly and be callable statically from Java, like the others.

Right now `openWebView` ends without its closing brace, so `openPlayStorePage` is parsed inside it. The doc text "This app's page in Google Play…" has no opening comment marker and reads as code. The KDoc above `openShop` opens but never closes, so the `openShop` declaration and its `@JvmOverloads` are swallowed into the comment. Nothing past `openWebView` compiles as written.

The fix is to close `openWebView` and give each KDoc its missing markers. I also mark `openPlayStorePage` and `openShop` with `@JvmStatic`, matching `openWebView`. Without it, Java code has to go through `ActivityExtensions.INSTANCE`. Java callers probably exist, so they still need a look to confirm they use the static form. `openShop` keeps `@JvmOverloads`, so its default arguments still produce the shorter Java overloads. A build check covers this, and ideally a Java call site that uses both helpers statically.